In the saved Q&A list, swiping open one row's delete action leaves any row opened before it still open, so several rows can be open at once. Opening a row should close the previously opened one, as a single-open swipe list is expected to behave.

Right now `convert` declares `lastOpenedSwipeLayout` as a local inside the bind, just before it attaches the `OnSwipeListener` to the row's `swipe_layout`. Each bind makes a fresh variable, and each listener captures only its own copy. So when `onStartOpen` checks `lastOpenedSwipeLayout`, it can only ever see a layout opened through that same listener. It never knows about a different row being open, and nothing closes that row. The intent is clearly a single slot shared across rows, so I am moving it to a private property on `CollectQaAdapter`.

The news, course, bid and product adapters have the same local, so they get the same fix. Holding a SwipeLayout reference across recycling probably means the stored view may now be a different row after a rebind. Closing it should still be harmless, but the listener bodies are worth a look. A test should open row A and then row B, and check that A closes while B stays open.